Web addresses that open in the in-app browser are still hard-coded as plain string literals all over the app. The customer-service chat links in the book list screen, the order screens, the privacy policy, wallet, recharge and similar pages each build their address inline, so nothing can apply consistent handling to them. Every such literal address should go through one shared point before it is handed to the web view. Query values such as book or order ids should still be appended unchanged.

In this fragment, two places start DDWebViewActivity for customer-service chat. Both run only when JDReadApplicationLike reports a logged-in user. The first builds its "UrlKey" extra by concatenating a literal chat address that ends in "pid=" with item.getEbookId(). The second passes a fixed chat address with no id. Both set "TitleKey" and FLAG_ACTIVITY_NEW_TASK. Because the addresses are bare literals, no common code sees them before they reach the web view. That is the gap: the same pattern repeats across order fragments, the download saver, the about screen, the app switch manager and the person center.

I'll route each literal through the URLText.url helper from the common utils package and import it here. I wrap only the constant text, not the concatenated result, so the ebook id is appended after the helper runs. That keeps the helper working on fixed strings, and runtime ids never pass through it. I considered moving the addresses into a constants class. I'm keeping the literal at the call site instead, so each screen still shows where it goes, and the change at each call site stays a single wrap.

One edge case matters. The helper's output must still end in "pid=" so the appended id forms a valid query parameter. Whether it guarantees that needs a look. Titles, login checks and intent flags stay as they are. A test should launch both paths with a logged-in user. It should check that "UrlKey" equals the helper's result for the base plus the ebook id in the first case, and the helper's result alone in the second. It should also confirm that the title and FLAG_ACTIVITY_NEW_TASK are unchanged.